The profile page tests cover only a member whose miles expire. Nothing checks the other case: a member with no expiring miles should see no expiry box at all, not an empty or stale one. That case needs a test so a regression there is caught, along with the read of the expiry data behind it.

The existing profile test logs in a member, opens the profile and waits for the expiry box to become visible with the "1200 miles expire on 31 Dec 2027" message. Nothing covers a member whose expiry data comes back empty, so the box could show up blank or keep old text and no test would notice. I am adding a second test that logs in by taps as member 100200301 with PIN secret2, which is probably a backend member without expiring miles. It has to be checked that this account exists in the shipped test data.

Checking only that the box is GONE is weak, because the box may simply not have been filled in yet. So I subscribe a ProfilePages.Events listener before opening the profile. Then I wait until a MilesExpiryEvent has actually arrived and assert that its message is the empty string. Only after that do I assert View.GONE on getExpiryMilesBox(). This ties the hidden state to a completed read and not to a race. The listener is stopped at the end, the same way the login test stops its own Events. The test needs the MilesExpiryEvent import from the events package.